In FileStorageService's put-object code, the local variable holding the result of resolveObjectPath is named as if it were a directory, yet it is the destination file itself. The name misleads readers and anyone maintaining the copy logic, so it should describe the object's target file path.

The method resolves the object key through resolveObjectPath and stores the result in a variable called targetDirectory. Both branches then hand that same Path, converted with toFile(), straight to FileUtils.copyFile or FileUtils.copyInputStreamToFile as the destination. So the value is the file being written, not a folder that holds it. The comment already notes that FileUtils creates any missing parent directories, which makes the "directory" name wrong twice over. A reader could easily assume the object is written inside that path.

I only rename the variable to targetPath and update its two uses. Nothing else about behaviour changes: the File still wins over the InputStream, the IllegalArgumentException from resolveObjectPath still escapes this try, and the IOException handling stays the same. Because this is purely a rename, no new test is needed. The existing put-object tests should keep passing without edits.